Calling getClient() and getClientLegacyTime() on RestClientDash both hand back the same cached client. Whichever one is called first fixes the date handling for both until a reset. Code that asks for legacy time formatting can silently get the standard mode, or the other way round. Each accessor should reliably give a client in the date mode it promises.

Right now a single static field, secureRestClient, backs both accessors. getClientLegacyTime() checks that field, builds a RestClientDash with the legacy flag set to true only if the field is null, and otherwise returns whatever is there. getClient() probably does the same, building with the non-legacy mode. So the first caller decides the mode for everyone, and the doc comment on getClient() even admits this. The fix I want is a second cache, secureRestClientLegacy, used only by getClientLegacyTime(). That is cheaper and less surprising than rebuilding the client whenever the requested mode differs from the cached one, which would churn instances when callers alternate.

resetClient() must clear both fields, or the legacy client would keep a stale URL or credentials after a reset. The comment on getClient() needs rewording to say the two caches are separate. The URL is still read on every call but is only used when an instance is built, so that part does not change. A test should call both accessors in either order and check that they return distinct instances with the right date mode. It should also check that each accessor returns the same instance on a repeat call, and that after resetClient() both build fresh instances.